The pay code that a caller passes to Payment.payByAlipay and Payment.payByWeiXin goes by different names on its way to the channel: tbCode in one place, callBackID in the PayChannel base class, and payCode in the channels. The fifth argument to pay is appId in the base class but payName in the Alipay and WeiXin overrides. The WeiXinClickListener comment still uses the old mappings. This makes the payment path hard to follow and easy to misuse. I want one name for each value along the whole chain, with no change in behaviour.

Today payByAlipay and payByWeiXin take the product code as a parameter named tbCode. They compare it with the payCode field to decide whether a request is a repeat within payTimeInterval30s or a different request within payTimeInterval5s. If neither applies, they store tbCode into this.payCode and forward it to the channel's pay method. The base PayChannel.pay receives that same value as callBackID and stores it in codeType. AlipayPayment and IPayNowWeiXin override pay and call the parameter payCode. They also rename the fifth argument, which the base calls appId, to payName. So one value has three names, and the appId has two.

The fix is naming only. I will make payCode the single name for the code from Payment down through PayChannel and both overrides. I will also use appId for the fifth argument in the overrides, so they match the base class. In IPayNowWeiXin, the goToPay parameter weChatPreNumbel is assigned straight to preSign.payChannelType. It should be named payChannelType too, so the reader can see where it ends up.

The one real hazard is in Payment. Once its parameter is named payCode, it shadows the payCode field. Every place that means the stored value has to say this.payCode explicitly: both guard conditions in each method, and the assignment that records the accepted code. If I miss one, the guard compares the argument with itself. That compiles, but the repeat and interval checks would no longer depend on the stored code. Renaming the field instead, to something like lastPayCode, would avoid the shadowing. But the field is probably read elsewhere in the class, so I will keep the field name and qualify it with this. The calls to alipayInstance.pay and weiXinInstance.pay should receive the parameter, so unqualified payCode is correct there.

Everything else stays as it is. The payRmb comparisons, the updatePayTimes call, and the payInstance assignment do not change. So do the newappid fallback in payByAlipay and the reassignment of appid in payByWeiXin when it is empty. So do the result codes and messages passed to callback.payResult.

The doc comment on WeiXinClickListener describes how its arguments map onto the pay call. It should say that productTitle becomes payCode and appId becomes extras, using the new names. The entry that maps payCode to adId should come out. Any other callers or subclasses of PayChannel should probably be checked for the old parameter names. Java does not require override parameter names to match, so the compiler will not flag any I miss.

A test should confirm that behaviour is identical across the rename. With a stub channel, the code passed into payByAlipay or payByWeiXin should arrive unchanged at the channel's pay and end up in codeType. After an accepted call, the field should hold that code. Two calls in quick succession should produce the same callback results as before. That covers both the same code and amount case and the different code case, and it would catch a shadowing mistake in either method.